The category ("tag") ad feed is being dropped from the app, but the API manager still answers tag events. It posts a TagRef and fetches a featured-first ad list for the category. With the feature gone, that handler and its dependencies should no longer exist.

Right now ApiManager has an onEvent(Tag) subscriber, commented as "All ads of a category, featured first". It posts a TagRef on the LifestyleApp event bus, then calls getWebserviceApi().getAdsList with the tag's name and rank, wrapping the result in a FeedCallback. Since we're retiring category browsing, I'm deleting that whole handler along with the Tag and TagRef imports that only it uses. The neighbouring onEvent(Note) handler, which posts a NoteRef and loads newest ads through ListCallback, stays as it is, and so does the ad search handler below it.

Other code has to follow. Anything that still posts Tag events will now have no subscriber on this path, so those call sites probably need removing. Listeners for TagRef probably need removing too. After that I need to check whether Tag, TagRef, getAdsList and FeedCallback have any users left, and delete them if not. A test should confirm that Note events still trigger NoteRef and getNewestAds, and the build should prove no dangling Tag references remain.